When a picture fails to upload on the event photo screen, nothing tells the user. The failure callback is empty, so the user taps save and gets no feedback about what went wrong. The wanted behaviour is that a failed picture upload shows the toast "图片上传失败" and the screen stays open, so the user knows the photos were not saved and can retry.

In EventPhotoActivity the upload listener's onFail does nothing. A ClientException or ServiceException from the upload is swallowed, so the user never learns that the picture did not go up. The callback probably runs off the main thread, so I post the message through runOnUiThread and show it with ToastUtil.error, using the text "图片上传失败". A toast fits what the screen already does for feedback. Failure must not close the screen, and I leave finishing to the success path. I still need to check how that path is wired.

The test in EventPhotoTest covers a file that disappears after it is picked. It adds a picture through the existing addPicture helper, deletes the file, and taps tvTopRight. It then waits until ShadowToast's latest text equals "图片上传失败" and asserts the activity is not finishing. The add/edit screen gets the same kind of test, which also asserts that no next activity was started. In the same area, the Matisse picker should allow only remainNum picks instead of a fixed 9, so the picker cannot overflow its free places.